The Actor class carries a layer of alias methods that only forward to other methods: render(), update() and reset() all call draw(); paint(ms) calls update(ms); isAnimating() returns isAnimationDone(); getFrame() returns getCurrentFrame(); and setSoundLimit, loadSound, unloadSound and pauseAll forward to allocateSounds, load, unload and stop. Each operation having two or more names hides what callers actually do. isAnimating() is especially misleading, since it returns true when the animation has finished. Actor should expose one name per operation, every caller should use that name, and behaviour must stay the same.

Actor currently has several wrapper methods, each with a comment saying which real method it stands for. render(), update() and reset() all call draw(). paint(int) calls update(int). isAnimating() returns isAnimationDone(), and getFrame() returns getCurrentFrame(). The statics setSoundLimit, loadSound, unloadSound and pauseAll forward to allocateSounds, load, unload and stop. The wrappers exist only so callers could keep the names they already used. Some of those names say the opposite of what happens. "update(); paint(ms)" actually draws and then updates. isAnimating() is true once the animation is done.

I could rename the real methods to match the callers, but the aliases disagree with each other and with what the methods do. So I am keeping draw, update(int), isAnimationDone, getCurrentFrame, allocateSounds, load, unload and stop, and deleting every wrapper. One edge case needs care. The no-argument update() overloads update(int), so deleting it leaves update(int) as the only update. Any call site that wrote "update(); paint(ms)" has to become draw() and update(ms) in that order, or the call still compiles but means something different. Sites that call isAnimating() must switch to isAnimationDone() with the same truth value, and must not invert it because of the name.

Call sites across the project still need a look. I expect menu and game code calls reset(), render() and pauseAll(), and each of those has to be rewritten to the kept name. The same cleanup runs through the neighbouring classes: Sprite, HudPanel, EntityData, Device and GameCanvas, which switches to names such as requestStage and fillRect. The compiler will catch any call I miss. A test should check that an animation set to a finite count reports isAnimationDone() only after the last play, and that stop() halts every channel.